The code editor keeps a change listener on its outer parameter for its whole life. An editor that is created and then discarded stays referenced by that parameter and keeps reacting to its changes. The editor should only listen to the parameter while it is shown. It must still show any value set on the parameter while it was off screen.

Right now the constructor registers _outerChange on param once and never removes it. The comment there justifies this: a value set on param before the editor is shown reaches innerParam early, so the body wraps the right value. The cost is that param holds a reference to the editor forever and drives _outerChange even when the editor is detached. That is probably a leak when editors come and go while the param outlives them.

The class already follows a pattern for this. positionProc is a stored MethodProc that doRootSet adds to the cursor values and doRootRemove takes off. I'll do the same for param with an outerProc field. The catch is that changes made while detached would be missed. So doRootSet also calls _outerChange once right after registering, which syncs innerParam to param's current value each time the editor lands on a root. I'll rewrite the constructor comment to match. A test should set param while the editor is off a root and check that the value appears after attaching. It should also check that after detaching, changes to param no longer reach innerParam.